The live chat message adapter wires its click handlers, image-load callbacks and layout-update runnables through helper classes. Their names say which widget they sit on (red packet, rich grade, contributor rank, KTV row and so on) rather than what they do. The same naming problem is being fixed in the neighbouring voice-mic adapter. The helpers should be identified by their behaviour, so that they can be found, reused and reasoned about across the live-room adapters. The view-type lookup should also go through the entity's message-type computation. Every binding must keep behaving exactly as before.

Today, each bind method in this adapter hands `this` plus some context to a helper class whose name is tied to a widget. The red packet view gets a RedPacketClickListener. The user-show image gets a UserShowLoadListener and a UserShowClickListener. The rich-grade badge gets a RichGradeLoadListener and a RichGradeClickListener. The contributor rank, KTV row, system and operation messages, direct invites, gift text and chat bubbles each have their own as well. `getItemViewType` asks the entity for `getViewType()` when the position is inside `messages` and returns 1 otherwise. None of this is broken at runtime. The trouble is that a reader cannot tell from a name what a helper does. For example, the "contributor rank" listener only takes the adapter, and its name doesn't say what tapping does.

My plan is to point every call site at a helper named for its behaviour. The link-style click goes to LinkClickListener. The bitmap target for the user show goes to LiveBitmapTarget, and the user-show image tap goes to SenderViewClickListener. The post-layout runnable becomes SpecialEffectLayoutUpdater. The badge loader becomes BadgeImageCallback and the H5 tap becomes H5ClickListener. The rest follow the same pattern: RetryClickListener, ClickTypeToggleListener, InterceptClickListener, MessageClickListener, ToggleClickListener, SenderUserListener, MessageTypeClickListener, GiftTextUpdater, UserLongClickListener and BubbleResetter. `getItemViewType` will call `computeMsgType()` on the entity instead of `getViewType()`. The bounds check and the fallback of 1 stay the same.

I considered just renaming the old helpers in place. I prefer behaviour-named classes because the voice-mic adapter is moving the same way. There, its right-icon click now refers to a listener by its full adapter-package name, probably to avoid a clash with another class of the same simple name. `stopAnimating` loses `private` so a package-level class can call it. `MicViewHolder` gains an `adapter` field pointing back to the outer adapter. That suggests these helpers live as package-level classes reaching back into the adapter. So I need to check which adapter members they touch here, such as context, message lists and `setRankText`-style helpers, and widen visibility only where they must. I also need to make sure no simple name here collides with a same-named class elsewhere in the package.

The constructor shapes must match exactly what each site passes today. Most take the adapter and the message. The layout updater and badge callback also take the holder. The KTV and contributor-rank helpers take only the adapter. The gift text updater takes the adapter, the position, the holder and the span builder. The order of operations stays as it is. The red packet listener is still attached only when the view is visible. The rich-grade tap is still bound only when `h5Url` is non-empty. Item and message-view clicks are still bound only when `clickType` is non-zero, and the KTV tap only when `BaseLiveActivity.liveMode` is 1. In the gift bind, `setListener` is called twice on the entity and the call sequence is unchanged. Whether both registrations are meant to survive still needs a separate look.

On the entity side, `computeMsgType()` has to exist and return the same values `getViewType()` did for every message kind the adapter inflates. Otherwise rows will be routed to the wrong holder. I'll check whether other callers still use the old accessor.

For tests, I want to pin down that `getItemViewType` returns the entity's computed type for in-range positions and 1 for negative, out-of-range or null-list cases. Each bind path should attach a listener of the expected class under the existing conditions and none otherwise. The gift text view's tag should still equal the bound position. A red packet row and a VIP row should still toggle visibility as before.